The data-binding classes in com.pribenex.application.databinding, such as LayoutDialogHelpBinding, give callers no static way to inflate their layout. Code that builds the help dialog, or list rows, needs a one-call way to inflate each binding from a LayoutInflater, a parent and an attach flag.

LayoutDialogHelpBinding is an abstract ViewDataBinding. Today it only has a constructor that stores recyclerView and helpText. It has no static factory, so a caller has no tidy way to get a typed binding for the help dialog layout. The same gap exists across the other binding classes in the package, such as the dialog clear and delete bindings and the row item bindings. I want one consistent shape for all of them: a static inflate(LayoutInflater, ViewGroup, boolean).

For this class, the method delegates to ViewDataBinding.inflateInternal with R.layout.layout_dialog_help and DataBindingUtil.getDefaultComponent(). That matches how the other bindings do it, so I won't hand-roll view lookup. The file then needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a LayoutDialogHelpBinding whose recyclerView and helpText are not null. It should also check that attachToRoot is honoured when a parent is passed.